The view-binding classes for our core UI layouts, such as row_group_item, do not implement the standard AndroidX view binding interface. Some implement a local `RootBinding` type and others a local `Binding` type from a package named `a1`, and all of them find child views through that package's `ViewFinder`. Code or libraries that expect a standard view binding cannot accept these classes, and the module mixes two contracts. Every binding should present the standard AndroidX contract and lookup helper. Behaviour must stay the same: the same views are bound, and a missing view is still reported the same way.

Right now `RowGroupItemBinding` implements `a1.RootBinding`. Its static bind routine looks up each child id in a fixed order: chipGroup, date, delivery_destination, delivery_details, icon, itemDivider, itemMask, label, space and state. Each lookup goes through `ViewFinder.findChildViewById(rootView, id)`, and a null result breaks out of the `missingId` block. `content` is not looked up at all. It is the root `ConstraintLayout` cast directly. The sibling classes use the same pattern. `RowEditOrderBinding` and `RowOrderTaskItemFieldBinding` also use `RootBinding`, while `FieldProductItemBinding` uses a different `a1.Binding`. So there are two local contracts, and it is unclear what the `a1` names are meant to stand for. Neither of them is the `ViewBinding` type that AndroidX helpers and most of the ecosystem expect.

I plan to point each class straight at `androidx.viewbinding.ViewBinding` and replace `ViewFinder` with `androidx.viewbinding.ViewBindings.findChildViewById`. Two other options are possible. One is to make the `a1` types extend `ViewBinding`. The other is to wrap the bindings in adapters. Both keep a layer that does nothing useful and leave two names for one idea. A direct swap touches only the imports, the `implements` clause and the lookup calls. I will keep the `missingId` structure, the lookup order and the nested `FieldWarningLabelBinding` and `DividerBinding` binds exactly as they are. I will also bring the Javadoc wording in line where it mentions the old type.

Some things need checking first. `ViewBinding` requires a `@NonNull View getRoot()`, so I need to confirm that each class's existing `getRoot` matches that signature. `ViewBindings.findChildViewById` searches the root's children and not the root itself. I need to look at whether `ViewFinder` behaved the same way, especially for any id that might sit on the root. The module's build file probably needs the AndroidX viewbinding dependency. Any caller typed against `RootBinding` or `Binding` has to move to `ViewBinding`. The remaining binding classes in this package need the same treatment. After that, the `a1` package can probably be removed if nothing else uses it.

A test should inflate row_group_item, call bind, and check that the result is a `ViewBinding`. It should check that every field is non-null and that `content` is the same instance as `getRoot()`. A second case should remove a child, or bind a layout that lacks one, and check that the failure names the first missing id in the lookup order. For the classes with nested bindings, a test should confirm that `isForSaleLabel` and the dividers still come back wrapped in their own binding objects.